When a scan turns up an event person who has no account, the app cannot open anything. The navigator throws an unsupported-operation error because the people carousel is not part of the build. Scanning such a person should open their page, the way other people open, instead of failing.

Today `getEventPersonIntent` in `AppIntentFactory` takes a `BasicEventPersonInfo`, checks its arguments with `Intrinsics.checkNotNullParameter`, and then always throws `UnsupportedOperationException`. Any `EventPersonResult` that reaches the navigator therefore ends in an error. The carousel screen it was meant for does not exist in this build. I could add that screen, but the factory already has `createUserIntent`, which takes a person and an exhibitor id, so routing through it is the smaller step. That only works if the person arrives as a `ChatRoomModel` rather than a `BasicEventPersonInfo`.

So the type changes everywhere the person travels: the `ScanNavigator` interface and its `$default` helper, `EventPersonResult`, and the now-unused import here. Whatever builds an `EventPersonResult` from the API response probably needs a mapping to `ChatRoomModel`, and I still have to check that. The `exhibitorId` may be null because the default helper fills it with null, so `createUserIntent` has to accept a null value. A test should scan an event-person code and assert that an intent is started rather than an exception being thrown.